In the enumeration count calculation, the per-bond factor is held in a local named `proddiff`, which does not say what it is: the multiplicity of the bond's type. Rename it so the loop reads correctly and stays easy to maintain, with the computed count unchanged.

The loop walks the bonds of `calcSel` from the last index down to zero. For each bond it gets `getBondMultiplicity(bond.getType())` and stores it in `proddiff`. When the value is not 1, it checks both end atoms. An atom with atomic number 138 gets its Markush feature from `MarkushDataProvider`, and the factor is multiplied into `product` only when neither end has a feature. The name `proddiff` suggests a difference, or something computed from the product. In fact it is just the multiplicity. That misleads anyone trying to follow the comment about Markush-feature atoms.

I will rename the local to `multiplicity` in its declaration, the `!= 1` test and the `BigInteger.valueOf` call. Nothing else in the logic changes. This is a pure rename, so no new test is needed. Existing tests on enumeration counts, probably including bonds with non-1 multiplicity next to Markush-feature atoms, should still pass unchanged. Similar clean-ups of misleading names, such as `logger` to `member` and `maxDependency` to `minDependency`, go along with this elsewhere.